UiItem, the menu and dialog widget class, still reaches into the old `Game` class for fonts, screen size, text tables, drawing helpers and state flags. That state and those helpers now live in `GameWorld`, and the other classes that shared them are being moved over too. So UiItem stays tied to something that no longer fits. I want UiItem to use `GameWorld` for all of this, with no change in how menus, dialogs, checkboxes, scroll bars and softkey labels look or behave. Until this is done, the UI layer is the piece that keeps the consolidation from building cleanly.

Right now every piece of shared state UiItem touches comes through `Game`. That includes `Game.setFont` and `Game.wrapText` for text layout, `Game.SCREEN_WIDTH`, `Game.SCREEN_HEIGHT` and `Game.fontHeight` for geometry, and `Game.texts` for labels. Drawing goes through `Game.drawDialogBox`, `Game.drawTextRows`, `Game.drawBox` and `Game.drawString`. There are also several flags: `Game.highlight`, `Game.disabledText`, `Game.softkeyText`, `Game.disableSoftkeyLabels`, `Game.screen`, and `Game.time` for the arrow animation. The game's state is being gathered into static fields on `GameWorld`. Actor and ParticleSystem are already being repointed at it, for example `viewWidth` now reads `GameWorld.screenWidth`. UiItem has to follow.

I'll do a one-for-one retarget of each reference. The alternative would be a thin `Game` shim that forwards to `GameWorld`. That keeps two names for the same static state, and it hides which field really drives the UI. Several of the names also change meaning on the way over, so a shim would have to carry that mapping forever. The mapping is: `highlight` becomes `glowEnabled`, `disabledText` becomes `grayText`, `softkeyText` becomes `doubleHeightText`, `screen` becomes `renderMode`, `time` becomes `frameStartTime`, and `drawDialogBox`/`drawTextRows` become `drawFrame`/`drawWrappedText`. Stating that mapping once, at the call sites, is clearer.

Each replacement has a contract the code leans on, and I need to confirm it on the `GameWorld` side. The first is `selectFont`. Both `setText` and `paintDialog` save its return value and restore the font with it afterwards, so it must return the previous font just as `setFont` did. The second is `drawString`. `paintCheckbox` uses its return value as a width (halved to place the box), so it has to return the drawn width. The third is `drawFrame`, which must take `(g, x, y, w, h)`. The fourth is `drawWrappedText`, which must accept the same row array of two shorts per row, the offset, and the trailing boolean. The fifth is the flag I'm mapping `softkeyText` to, `doubleHeightText`. It has to be the one `drawString` checks when rendering the softkey labels. If it controls something else, the bottom labels will render wrongly. I'll also check that `renderMode` value 4 still means the screen where the right softkey label is hidden.

`SCREEN_WIDTH` and `SCREEN_HEIGHT` look like constants, while `screenWidth` and `screenHeight` are probably ordinary static fields. In UiItem they are read at call time inside paint and layout methods, so a changed value is picked up the next time those methods run. For the scrolling arrow, `frameStartTime` multiplied by `screenWidth` is masked with `0xffffffL` before the int cast. That keeps the product non-negative, provided `frameStartTime` is a long, as `Game.time` was. The `drawUnderline` and `inPaint` statics are UiItem's own and stay as they are, and so do the colour constants, the arithmetic and the debug print for text 29.

All reads of `Game.texts` move to `GameWorld.strings`. That covers the dialog buttons, the list icon, the wrapper and text items, the horizontal list and default label widths, the checkbox label and the softkey labels 49 and 1/5. The index meanings must line up, so I'll verify `strings` is the same table in the same order. Any other class that still calls `Game.*` for UI work needs the same treatment. I'll search the project before assuming UiItem is the last one.

Tests should pin down behaviour, not names. `paintDialog` must leave the active font unchanged afterwards. The offset clamp must hold: with fontHeight 10, 8 rows, textH 50 and offset 6, the offset ends at 4. `computeWidth` for a line item with fontHeight 13 should give base width plus 60. The button glow flag should be false after the dialog paints, and the gray flag false after `paintContent`. The right softkey label should appear except when `renderMode` is 4, and read text 1 or 5 depending on `maxStackSize`.